MediaPlayerStartAction reaches straight into the presenter's mediaPlayerHolder and pausableTimer fields. The presenter's player and timer state should only be reached through accessors, so the presenter can control that state itself and callers stop depending on raw fields.

Today MediaPlayerStartAction.perform-style code shows the prompt, then checks presenter.mediaPlayerHolder for null and calls preparePlayer with buildPlaybackRequest() if it is. It then reads the field again and starts the MediaPlayer held in value when both holder and value are non-null. The timer follows the same pattern: presenter.pausableTimer is checked, prepareTimer is called if it is null, and the field is re-read and resumed if present. Every read is a direct field access, which ties this action to the presenter's internal layout.

I am switching each read to getMediaPlayerHolder() and getPausableTimer(). The important thing is to keep the re-read after prepare. Caching the value before preparePlayer or prepareTimer would miss what those calls build. The null-skip behaviour stays as it is. On the presenter side the getters have to exist and the fields probably become private. Any other callers of those fields need the same change. A test should pin down that when the getter returns null, prepare is invoked and a built player is started and a built timer resumed, while a still-null result is skipped without error.